The library combiner no longer builds against the current project. It still refers to the old filter, preference, selection and search state classes, to the old song mapper, album-key helper, comparators and playlist-ref class, and to field names on the song and playlist entities that have since been renamed. The combiner has to compile against the current playback, lyrics, equalizer and reverb state types and the current entity fields. Nothing should change in what it produces: grouping, counts, cover choice and sort order for songs, albums, artists and playlists must stay exactly as they are.

This class has two jobs, selected by variant. Variant 0 takes four flow values, casts them, and wraps them in a single screen state. The other variant takes song entities, playlist entities and playlist-song refs and builds the library. Songs are mapped one by one and their ids recorded. Albums are grouped by an album key built from album and album artist, with durations summed as a long and a cover picked from the first song that has one. Artists are built the same way, with an album count taken from the album keys of their songs. Playlists get song counts and a fallback cover. Today almost every external name it touches is stale. The entity fields are now durationMs, dynamicCoverUri, coverUri, customCoverUri, createdAtMs, updatedAtMs and builtIn, and the helper and model classes live under app.music and app.library2.

I want a pure rename pass, not a rewrite. The logic is subtle and its comments describe exactly what to keep. Refs to missing songs are dropped before counting. Covers prefer the dynamic cover and fall back to the static one. Albums and artists are sorted only after grouping. A null stored type gives a null kind, and an unknown one still throws from valueOf. Reworking any of that while also chasing renames would make regressions hard to spot. So every cast, field access and helper call moves to its current name, and the control flow stays as it is.

The cover mapping needs care. The old artworkUri was checked first and albumArtUri second. The new pair is dynamicCoverUri first and coverUri second, and that order has to hold in all three places: album cover, artist cover, and playlist fallback cover. On the playlist entity, the old coverUri is now customCoverUri, and it appears twice: once for the displayed cover and once in the plain parse of storedCover. The old type field maps to builtIn. The name is unclear for something that holds a kind string, but it is what PlaylistKind.valueOf has to receive.

The album key must come from the same helper in both the album grouping and the artist album count. If one call site moved and the other did not, the counts could drift from the groups. PlayerUtils.albumKey is used for both. The comparator kinds 0, 1 and 2 keep their meanings on TrackComparator: albums, artists, and playlist refs. The ref sort for the fallback cover wraps refOrder in a secondary comparator of kind 4. That kind has to compare PlaylistSongCrossRef.position, so CurveNode needs a case 4 doing that. I still need to confirm that TrackComparator(2) orders by playlist id first, so that position only breaks ties within a playlist. The grouping helper passed the known refs also moves to its current class, PathBuilder.

Other files have to follow suit. There is the FadeScaleContent key and spec types, the dispatcher and callback adapter that cast to AuroraEqualizerState, and the sequence-function rename in LibraryTaskLambda. The screen state built in variant 0 is now AuroraPlaybackPanelState, and its constructor has to accept the four new types in the same order. The invoke path that creates the fresh instance needs the same casts as the one that reads the fields back.

For tests, I would pin down the behaviour rather than the names. A song with both covers should show the dynamic one, and a song with neither should be skipped in favour of the next song in the group. Album durations should sum correctly as a long. An artist's album count should match the number of distinct album groups. Playlist counts should ignore refs to deleted songs. The fallback cover should come from the lowest-position ref that has artwork. A null stored kind should yield a null kind, while an unknown string should still throw.